The month page is hard to read and maintain. Its database and date handling go through short, unclear names (one-letter classes and methods for the database handle, query results, sort order, the database config holder and the date-formatting helper), so nobody can easily tell what a query filters on or which database it opens. The page should use the storage and date libraries' ordinary, self-describing API, as the day, photo and detail screens do. It must behave exactly as it does now: the same months and covers, in the same order, with the same filters.

Today the month fragment opens two database handles in onCreateView through a type called r, with a factory k0 fed by m_2.c().f() and m_2.c().b(). It queries with p0, y, h, i and m, and sorts with e0.DESCENDING. The results land in b0 or p_2, and loadMonthAlbums converts dates with u.d and u.c. Read against how they are used, these are the Realm instance, where, sort, equalTo for booleans and strings, findAll, and the descending Sort constant. The config holder hands out the photo and date configurations, and the helper parses a string to millis and formats millis back to a string. The code works, but every line needs this mental lookup, and the file reads differently from the other screens that are being moved to the readable names.

The fix is to name things for what they are: Realm, RealmQuery, RealmResults and Sort from io.realm; TimeUtils.string2Millis and TimeUtils.millis2String for dates; and RealmConfigManager.getInstance().getPhotoConfig() and getDateConfig() for the two databases. I map f() to the photo config and b() to the date config because photoRealm and dateRealm are built from them in that order. That matches how DayFragment already opens its handles. It is the same pairing of configs and handles, so no data source moves. I could keep the short names and add comments, but that leaves the other screens and this one out of step. Wrapping everything in a new helper layer would add code and change nothing in behaviour.

One spot needs care. The per-month photo query is currently typed p_2<PhotoInfo>, a different name from the b0 used for the other results. It is unclear what p_2 is beyond being something that findAll's result can be assigned to. The loop only calls size() on it and then reads items from it. Declaring it as RealmResults<PhotoInfo>, which is what findAll returns, keeps those calls valid. I still need to check that nothing later in the loop relies on a narrower type.

The order of the query calls stays exactly as it is. The base query sorts on fileTime descending and filters isSecret and isHide to false. The per-month query adds equalTo on year and month. The date query sorts dateTime descending. The date strings are still parsed with the "yyyy年MM月dd日" pattern and reformatted with "yyyy" and "MM", so the year and month keys keep matching the year and month fields stored on PhotoInfo. The dedup logic is untouched. A year header appears the first time its year is seen. A month is added to monthList before its photos are queried, so a month with no visible photos is skipped with continue and is not queried again for that year.

Other files have to move with this. PhotoFragment and DetailActivity get the same treatment, and PhotoFragment also switches its event-bus calls to EventBus register and unregister. I need to confirm that RealmConfigManager really offers getPhotoConfig and getDateConfig with the meanings I am assuming. I also need to confirm that the blankj TimeUtils and io.realm dependencies are on the build path for this module, and that no leftover imports of the old short names remain anywhere.

A test should pin down that behaviour is unchanged, using a small seeded date and photo database. Months should come out newest first under the right year headers. A month whose photos are all secret or hidden should get no row. Each cover should be the newest visible photo. The year and month keys should be four and two digits, so that they match the stored fields.